The setters in Business_Item1 name their arguments paramInt or paramString, which says nothing about what each one sets. setSelectState in the same class already names its argument after the field. Business_Item1 and Business_Item2 should consistently name each setter argument after the field it assigns, so readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

In Business_Item1, each setter (setBookID, setLrc, setMp3Downstate, setMp3Name, setMp3Size, setTitle, setTitleCN) takes a parameter called paramInt or paramString and assigns it to the matching field. setSelectState is the exception: it already uses selectState as its parameter name. Business_Item2 has the same pattern in setAudioname, setBookID, setTextAll, setTextCN, setTextEN, setTitle and setTitleCN. I rename each parameter to match its field, following setSelectState. Once the parameter shadows the field, the existing this. prefix on each assignment keeps it pointing at the field, so I keep it.

Signatures, types and bodies do not change, so callers need no edits. Parameter names are not part of Java binary compatibility, and Serializable form depends on fields, not parameters. The main risk is a typo that assigns a parameter to itself, so I check that every body still writes this.field. A simple round-trip test calling each setter then its getter covers that.